The delete-account dialog binds its acknowledgement checkbox, password field and acknowledgement row to IDs belonging to an unrelated "remember sender" layout. The dialog's views are looked up wrongly or binding fails with a missing-ID error. It should find its own views so account deletion works.

In DialogDeleteAccountBinding's bind method, three lookups use the wrong resource IDs. The cbDeleteAck CheckBox is found via R.id.checkRememberSender, the etDeletePassword EditText via R.id.editSenderName, and the rowDeleteAck LinearLayout via R.id.layoutRememberSender. Those names look like they come from a sender-name dialog, probably copied over. If the delete-account layout has no children with those IDs, ReaderUtils.findChildViewById returns null, the code breaks out of missingId and binding fails. If something does match, the casts could hit the wrong views. I will point each lookup at the ID that matches its field: R.id.cbDeleteAck, R.id.etDeletePassword and R.id.rowDeleteAck.

I have to confirm that the dialog's XML layout declares those three IDs with the matching widget types, and add or rename them there if it doesn't. I should also check the other lookups in this method for the same copy mistake. A test should inflate the layout, call bind, and assert that it succeeds and that each field is non-null and of the expected type.